Opening the order box for the "MLS" provider fails when the saved settings come from an older record holding fewer values than the requested index. Missing values should read as "1". Separately, the default buy/sell enable check consults the wrong enable slot and should check the default-side setting's own slot.

For "MLS", the getter splits the stored comma-separated string into `this.result` and returns `this.result[index]` with no bounds check. An older record with fewer entries therefore throws an out-of-range exception instead of returning a value. I'll guard it: return the element when `index <= this.result.length - 1`, otherwise "1". That fallback is probably the "enabled" default, though that still needs a look. Padding the stored string on read would also work, but it changes persisted state, while the guard keeps the change local. Tests should cover an index inside a short record, the last valid index, and an index one past the end returning "1".

`isEnableDefaultBS` calls `isEnable(getDefaultBS())`, so it uses the stored side value as a slot index. It should use `ORDER_DEFAULT_BS`. A test should set the default side to a value whose slot differs from the `ORDER_DEFAULT_BS` slot and confirm the result follows the latter.